The repository's handling of artifacts already present in the local directory has no test coverage. When a jar is already on disk, a fetch should trust it only if its checksum matches the one the server publishes: adopt it without downloading the jar again, but replace it when it is stale. A snapshot that was fetched once should also still resolve to the newest valid local copy when the server is unreachable. Without tests, a regression here would mean wasted downloads, silently kept corrupt jars, or failing builds offline.

The current tests cover a clean fetch, refusing a SHA-1 mismatch without leaving a partial file, and resolving a snapshot to its timestamped file name. `snapshotResolvesToTimestampedFile` only checks the returned file's name, so nothing covers what happens on a second fetch when files are already in the local directory. I need to check the repository code to confirm how it decides to reuse a local jar. The tests should describe the intended behaviour either way: a local jar whose hash matches the remote `.sha1` is adopted, a `.sha1` sidecar is written next to it, and a mismatched jar is downloaded again.

For adoption, I put the jar on the fake server, write identical bytes into `local` at the Maven layout path, and fetch. The returned file should be that path, `server.requests` should read exactly one (only the checksum is fetched, not the jar), and the sidecar should now exist. `put` probably publishes the `.sha1` as well; the mismatch test overrides it with `write`, which suggests this. Then I overwrite the jar with different bytes and delete the sidecar, so no cached checksum can shortcut the check. A fresh `repo()` fetch must restore the server's content. I check the file's contents rather than the returned path, because the path is the same in both cases.

For snapshots, I extend the existing test instead of adding another, since it already sets up the metadata and the timestamped jar. After the first fetch I call `server.close()` and fetch again. The result should equal the earlier file, and the assertion message states the rule it tests: offline, use the newest valid local copy. I rename the test so the name covers both checks.